Two tests in the FLV player test class each carry their own copy of the same clock-stepping loop: sleep briefly so the player's thread can run, advance the main looper by one second, and repeat until a condition holds or a second budget runs out. The copies differ only in the budget and the stop condition, so any change to the sleep or step length has to be made twice and can drift. I want this stepping behaviour defined once and reused by both tests, with each test keeping its current budget and intent.

Right now `retries` loops up to 40 seconds until the recorded events contain "-2301", and the progress test loops up to 20 seconds while `progress` has fewer than 12 entries. Each iteration sleeps 300 ms and then calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. The body is identical in both places; only the bound and the exit check differ.

I'll pull the loop into a private static helper that takes the number of seconds and a `BooleanSupplier` for "done", so each call site passes a lambda over its own state (`events` or `progress`). A `BooleanSupplier` fits because the check has to be re-evaluated every step against lists the player's thread keeps filling; passing a precomputed boolean would not work. It needs a `java.util.function.BooleanSupplier` import. The helper checks the condition before each step, as the old loops did, so a condition already true means no stepping at all, and `InterruptedException` from the sleep still propagates to the tests.

For the progress test I'll phrase the exit as `progress.size() == 12`. That matches the old behaviour whenever the list grows one entry at a time. If it ever overshoots 12, the loop keeps stepping until the 20-second budget runs out, and the existing `assertEquals` against 0..11 then reports the mismatch. The existing tests are the check here: `retries` should still see the -2301 event within 40 seconds, and progress should still equal 0 through 11.